The store helpers in ApiRequests have numbered names such as getStoreAction4, getStoreAction8 and getStoreAction9. They say nothing about what they do, so call sites in the order handlers and adapters are hard to read and easy to mix up. Each helper should be named for the store operation it performs, without any change in behaviour.

In this order URL handler, confirmReceipt calls getStoreAction8, which wraps the store service's receiveOrder. cancelOrder calls getStoreAction4, which wraps cancelOrder. A third path, which builds a map holding "order_id", calls getStoreAction9, which wraps buyAgain. The loading consumers, subscribers and parameters around these calls are fine. Only the names hide intent. I'll rename each helper after the service method it wraps: receiveOrder, cancelStoreOrder and buyAgain. Doing it in place is better than adding aliases and keeping the old numbered names, because aliases would leave two names for every call. I use cancelStoreOrder rather than plain cancelOrder because this class already has its own private cancelOrder method.

The rename covers every numbered helper, so each caller has to move in the same pass. That includes IndentAdapter, MyIndentAdapter, PaySuccessActivity, EvaluatePresenterImpl and AddressListAdapter, and probably others still to check. If any call is missed, the build fails. Signatures and the schedulers composition stay the same, so this is a compile-time check rather than a behaviour change. Existing tests for confirm receipt, cancel and buy again should still pass with the same requests sent.